When logout fails for a reason other than an unauthorized response, LogoutProcess looks up its error message with a raw numeric resource ID. That ID can silently point at the wrong string or crash whenever resources are regenerated. The failure message should come from a named string resource, so users reliably see the intended logout error text.

In the error callback of LogoutProcess, an HTTP_UNAUTHORIZED status forwards the exception's message to onLogoutFailed. Any other status calls context.getString(2131821874) and passes the result to the listener. That literal integer only matches the intended string for one particular build of the resource table. If resources are added or reordered, it can resolve to unrelated text or throw a resource-not-found exception at runtime. Other places in the project, such as PaymentActivity's layout and SendPayInfoDialog's layout, have the same kind of raw ID, and those are being moved to generated R references too.

I'll import com.prilavel.hablolmatin.R and reference R.string.logout_process_on_logout_failed. I still need to confirm that this entry exists in the app's strings resources with the right text. The unauthorized branch stays as it is. A test should fake a non-401 failure and assert that the listener receives exactly that resource's text.